When the AI goalkeeper decides on a dive, the shot is launched on that very frame. The ball then runs one tick ahead of the path the dive was planned against. The keeper's movement and the ball's flight fall out of step, so saves look and resolve wrong. Also, hand pose 14 (the low dive sequence) sets its last hand value to 30 where it should be 0. The shot planned by the keeper's hooks should start on the next tick, in step with the predicted ball path.

Each frame, the update runs the state hooks, then `keepPossession`, and then acts on `pendingFire`. With `pendingFire` set, it jumps the ball along the shot curve, using distance and lift taken from the curve entry for this tick. Later in the same frame it always calls `updateShot`. The comment in that block says the curve index of the contact tick is tableRatio * burstCounter (TankController). So a keeper shot that the hooks plan in the same frame it switches into `ANIM_DIVE` consumes its first curve entry one tick early, and the dive and the ball diverge by a sample from the start.

The smallest fix is to detect the frame on which the animation has just become `ANIM_DIVE`. For that I keep a `lastAnim` field, set from `animState` at the end of update, just before `postUpdate`. On that transition frame I skip both the `pendingFire` jump and `updateShot`. `pendingFire` stays set, so the shot fires on the next tick. I could reorder the hooks or shift the curve index instead, but both would affect every shot, not only keeper dives. `lastAnim` starts at 0, so this relies on 0 not being `ANIM_DIVE`, which I should confirm. A dive that is re-entered without leaving `ANIM_DIVE` does not count as "planned", and I think that is correct. The dash and kick-out steps still run on the planned frame. Separately, `hands(14, …)` gets its last value changed from 30.0F to 0.0F.

A test in the match harness should give a shooter the ball and let the keeper dive. It should then assert that the ball's position on each tick matches the predicted path, starting from the tick after the dive begins.